Across the app, requests that must never be served from RoboSpice's cache pass a bare -1L as their cache duration. Examples are the quarantine deletion request and the forced reload on resume. Readers can't tell what -1L means, and some comments even call it a cache key. The intent "always expired, always hit the network" should be spelled out the same way everywhere the sentinel is used, with behaviour unchanged.

In QuarantineFragment, onResume sets cacheDuration to -1L before calling loadObjects(), so returning from the description activity after a deletion refetches the list. The deletion request also builds a CachedSpiceRequest with -1L. The same literal appears in NotificationDescriptionFragment, StationsByStateFragment, LoginFragment and BaseSearchableListFragment. A nearby comment in one of them wrongly calls it a "cache key", which shows the magic number is confusing people. RoboSpice already names this value in DurationInMillis.ALWAYS_EXPIRED. I expect that constant to be -1, which would make the swap a pure readability change, but I'll confirm its value in the library before relying on that. I'm not adding a local constant on a base fragment, because that would duplicate the library's own name for the same meaning.

Each touched file needs the DurationInMillis import. I'll also fix stale comments where they misdescribe the value, and grep for any remaining -1L cache arguments in the files I'm not editing here. Behaviour should not change. A test worth having checks that the deletion request and the post-resume reload still bypass the cache and go to the network even when a fresh cached entry exists under the same tag.